The boolean flags in the app settings object (equalizer enabled, settings loaded, ads enabled, premium) have plain names that read like nouns or verbs, not yes/no questions. That makes call sites harder to read. They should follow the Kotlin convention for boolean properties, and every caller should be updated. The YouTube channel search URL also needs to be replaceable at runtime instead of fixed when the object is first initialised.

Today `AppSettings` exposes `eqEnabled`, `loaded`, `adsEnabled` and `premium` as mutable Booleans, all defaulting to false. Call sites like `if (AppSettings.loaded)` or `AppSettings.premium = true` don't read clearly as predicates. I'm renaming them with an `is` prefix and keeping their types and defaults. This is purely a naming change, but it touches every file that reads or writes these flags, so I need to update all references project-wide. I also need to check any Java callers, because the generated accessors change from `getEqEnabled()` and friends to `isEqEnabled()` with a matching setter. Probably only `darkTheme` is left unprefixed among the nearby Booleans, and I'm not touching it here.

`channelSearchUrl` is currently a `val` built once from `youtubeApiKey`. I'm making it a `var` so other code can point it somewhere else, for example a different endpoint in a test setup. Any replacement has to keep the same shape: a `%s` slot for the channel id, with the page token appended at the end, as the doc comment says. Otherwise the callers that format it will break. A test should check that the renamed flags still default to false and round-trip through whatever code saves and loads settings. It should also check that assigning a new search URL changes the request URL that the channel fetch builds.